The route overlay classes, BusRouteOverlay and its sibling BusLineOverlay, carry small bits of clutter that make them harder to read and trip static-analysis warnings. There are locals declared as null and then assigned on the next line, casts of a List<LatLng> to Iterable<LatLng> before handing it to addAll, and temporaries created only to be returned. There is also a stray space before a semicolon. These should be tidied so the drawing code reads directly. The polylines drawn and the points returned must not change.

In BusRouteOverlay, drawTaxi and drawPointList each declare a PolylineOptions as null and assign the real builder chain right after. Nothing reads the null value, so the split is pure noise, and an IDE flags the initializer as redundant. drawDashedPolyline and drawLatLngPolyline cast their List<LatLng> argument to Iterable<LatLng> before calling addAll. A List already is an Iterable, so that cast is a no-op. The helper that takes the last walk step and returns its last point stores the point in walkEndPoint only to return it.

I'll fold each declaration into its initializer, drop the casts, and return expressions directly. An alternative would be to suppress the warnings with annotations. That keeps the clutter and hides nothing useful, so I'm simply simplifying the code. The builder chains themselves stay as they are: the same width, colour, dash flag and points, in the same order. The edge-case behaviour stays too. drawPointList still skips lists with fewer than one point. The end-point helper still calls get(size() - 1) on both the steps and the points, so an empty list would fail exactly as before. I'm deliberately not touching that in a cleanup.

The same patterns sit in BusLineOverlay: the null-then-assign polyline options with the cast, the temporary bounds variable before returning latlngBuilder.build(), and the stray space in createStartIcon. I'll clean those together so the two classes stay consistent.

Since behaviour is unchanged, a test should pin down that the drawn polylines keep the same points, colour, width and dash setting. It should also check that the end-point helper still returns the final point of the final walk step.